The message hub relies on unclear helper classes for its null checks and companion constructor, and reaches the session store through a lowercase `companion` field. It should use the standard Kotlin runtime helpers and the store's real companion accessor, so the class reads clearly and builds with the other repositories and view models.

Right now `MessageHub` checks its parameters with `j.b(...)` from the unclear `e.s.d` package. Its public `Companion` constructor takes a `g_2` marker, and `postMessage` saves the detail model through `SessionStore.companion.getInstance().saveUser(...)`. The sibling classes (`FavoriteRepo`, `EventViewModel`, `CategoryViewModel`) are moving to `Intrinsics` and `DefaultConstructorMarker` at the same time, so this file has to follow. Otherwise the imports probably stop resolving. I am swapping the helpers one for one: `Intrinsics.checkParameterIsNotNull` with the same "model" label, and `DefaultConstructorMarker` for the marker parameter. I am keeping the behaviour as it is rather than reworking the singleton.

I am changing the store access to `SessionStore.Companion.getInstance()`. I still need to check that `SessionStore` really exposes its companion under that name. A test should show that passing null to `handleNotice` or `postMessage` still throws with the "model" name, and that `postMessage` still hands the model to `saveUser` on the calling thread.